When the product detail screen is rotated while the stock tab is open, the recreated screen does not come back intact. The fragments are rebuilt by the system without their product and fail. Rotating on the stock tab should keep the product detail working, with its stock list still populated. A regression test should lock this in.

The product detail fragments, such as ProdutoDetalheCadastralFragment and ProdutoDetalheInformacoesAdicionaisFragment, get their product, bean and unit through plain fields set in newInstance. onCreateView dereferences produto right away. When the activity is recreated, the FragmentManager restores these fragments with the no-arg constructor. The fields are then null, so the restored fragment probably crashes before the stock tab can render. The fix is to keep the product code in the arguments Bundle. If produto is null in onCreateView, the fragment looks the product up again through ProdutoBO by ProdutoDao.Properties.Codigo. That is lighter than making Produto parcelable. produtoBean and produtoUnidade stay null after restore, and whether the views that use them cope still needs a look, as does how the stock fragment itself restores.

In ProdutoActivityTest I add a test. It opens the first product from the lookup and builds ProdutoDetalheActivity from the started intent with setup. It switches the ViewPager to page 2 and calls recreate through an ActivityController. Then it asserts that the stock RecyclerView still has items. That pins down both that recreation does not crash and that the data is reloaded.